A path over a sequence that mixes a constant with nodes, such as `(1, <a/>)/self::a`, is rejected as a static error. The same sequence bound by `let $s := (1, <a/>)` and used as `$s/self::a` is not. It should raise the same XPTY0019 "base of path invalid" error, and the queries after it should still run.

Today the check for a non-node base in PathExpression only looks through the members of m_base when m_base is itself a SequenceExpression. It reports baseOfPathInvalid for a member that has no meta info, is static, and has a count above zero. When the base is a VariableExpression, the instanceof test fails, the loop never runs, and the constant in the bound sequence is never seen. I want to look through the variable to what it is bound to. When the binding is not exactly one item, I take getBinding().getBoundSequence() and run the same member loop on that. Otherwise I keep m_base. The error message still uses m_base's lexical value, so it names `$s`.

The isExactlyOne guard leaves single-item bindings such as a for variable on their current path. I did not check whether a bound sequence that is itself a variable needs this resolved again, so that still needs a look. The test should bind `(1, <a/>)` with let, expect "XPTY0019: The base $s" in the errors, and check that a following `1 + 1` query still prints 2.